When onboarding is enabled and the app first opens, the onboarding flow often does not appear. The menu screen asks the app only once, on its first check, whether onboarding needs showing. On a first start the onboarding feed is usually still loading at that moment, so the answer is no and the menu never asks again. The wanted outcome is that the onboarding opens over the first menu screen once the feed has loaded, and that it opens only once.

Today maybeShowOnboarding returns early unless ONBOARDING_ENABLED is set and the application implements AppCustomizations. It sets onboardingChecked straight away, then asks onboardingNeedsShown() a single time. With the modern flow, that answer probably depends on the ModernOnboardingManager value, which loads in the background after init. So the first screen usually checks before anything is there, records the check as done, and never shows the flow. The flag is set before the real answer is known, which is the bug.

I want to separate deciding to look from having shown it. I'll move the check into a helper, showOnboardingIfNeeded, that sets onboardingChecked only when onboardingNeedsShown() says yes. maybeShowOnboarding calls the helper once right away, then observes ModernOnboardingManager.getInstance() with this activity as owner and calls the helper again on each change. The alternative would be polling, or pushing the decision into the application. Observing is simpler, is tied to the activity's lifecycle, and does not outlive the screen. The flag still stops a second launch if the value changes again. One edge case needs a look: on a legacy-only setup the modern manager might never be initialised or emit. In that case the immediate call still behaves as before.

The app side has to turn ONBOARDING_ENABLED on, and it already inits the manager before the menu runs. A test should start the launcher on a first run against a local feed. It should wait for a started activity and assert that it is ModernOnboardingActivity, then walk the pages from that intent. Because the manager is shared, other tests have to wait for a value that differs from the earlier one, not just a non-null value.